The font size listener no longer builds against the reworked editor view model and item data. The calls that store an item and reset its editing mode use argument names that have changed, and text items now carry their size under a different property. The font size callback can also report a change with no item at all. The listener should keep working: it should apply size changes to text items and clear the editing mode afterwards.

Right now the listener has three jobs. On dismiss it clears the editing mode of the current editing item. On an item change it stores the item, then sets that same id to CropState.EditingModeNone. On a size change it copies a text item with the new fontSize and stores it, and it stores any other item unchanged. The view model now takes itemId and itemDrawerEditingMode in setItemEditingMode and data in replaceItemInEditorData, and the text item data exposes textSizeInPixel, so every call site needs the new names. The other listeners (text stroke, adjust, filter, flip, item) are being moved to the same names. I keep their behaviour the same and do not restructure them.

The font size callback interface probably now hands onItemChanged a nullable item. I could push a non-null assertion through, but a null item has nothing to store and no id to reset, so I return early and do nothing. The order still matters: first store, then reset the mode for that id, as the comment says. A test should cover several cases. A size change updates textSizeInPixel on a text item and leaves a non-text item untouched. A null onItemChanged is a no-op. A non-null change replaces the item before setting EditingModeNone for its id.